When an enquiry update request fails with no response body, such as a network drop or timeout, the caller's callback is never told. Only a toast appears. Callers should be notified of the failure through the normal failure path so that screens can react consistently.

In VolleyEnquiryUpdate's onErrorResponse, a failure that carries a networkResponse with data goes through the branch that probably parses the body and notifies the callback. When networkResponse or its data is null, the else branch only hides the progress dialog and shows the established_con_failed toast. The existing comment even admits that neither callback method is called there. So any caller waiting on Volleycallback to reset state or retry is left hanging on connection-level errors.

I'll keep the toast and dialog handling as they are and add a call to Volleycallback.onFail in that else branch. It will pass the default_errorcode string as the code and established_con_failed as the message, so the arguments match the existing string resources. I'm not inventing a new code. I'll also update the comment. A test should simulate a VolleyError with a null networkResponse and confirm onFail fires once with those two strings. Callers' onFail handlers still need a look, because they may now show a second message alongside the toast.